The delete-confirmation click handler for syledor info still calls the fragment's resource-string accessor through an unclear short name, A. Other fragment code is moving to the standard Fragment API names. This handler should read its title and message strings the same readable way, so the code stays consistent and easy to follow.

Right now InfoDeleteClickListener.onClick casts its fragment to SyledorInfoMenuFragment twice to fetch the questionbox_delete_syledor_title and questionbox_delete_syledor_message strings through A. It then passes them, with code 0 and null information, to showDeleteConfirmation. The companion work renames fragment lifecycle and accessor calls to their standard names, such as getString, getFragmentManager and onCreateView. Once that is done, A no longer matches the rest of the codebase, so this call site has to follow. I am only switching A to getString. The casts and the arguments to showDeleteConfirmation stay exactly as they are, so the behaviour should not change.

I could clean up the repeated cast while I am here, but I am keeping the edit minimal so it stays a pure rename. I still need to check that SyledorInfoMenuFragment really exposes getString, either inherited from Fragment or declared on it. A test should confirm that clicking still opens the confirmation dialog with the right title and message strings.